WebUtils and several neighbouring files refer to types through short package and class names such as `e`, `b` and `f`, whose meaning is unclear. Readers cannot tell which activity class the third-party-URL and hide-element callbacks receive, or which HTTP request classes are used. These references should point to the real, well-known library types, so the code is readable and compiles against the actual dependencies.

In WebUtils, the callback classes OpenThirdUrl1, OpenThirdUrl2 and SengHideElementRule1 take an `e`, imported from an unclear package. From how these callbacks are used, `e` is probably the current activity, so I will type the `invoke` parameter as AppCompatActivity. The file also imports `b` and `f` from another unclear package. In the other files being converted, `f(b(url, null, null, headers, 0))` plainly builds an okhttputils RequestCall around a GetRequest, so I am switching those imports to GetRequest and RequestCall. This keeps WebUtils consistent with the rest of the codebase instead of using aliases.

The class headers still declare `(e) -> Unit` as the supertype, and that needs a look so it matches the new parameter type. If any code in this file sets `.f` for the timeout or reads `.b().g.j()`, it probably has to become `connTimeOut(...)` and `execute().body().string()`, as it does elsewhere. Behaviour must not change: a null url, or one shorter than 5 characters, still opens nothing, and OpenThirdUrl1 still calls Manager.goBack. SengHideElementRule1 still returns early when `rule.e` is empty. A compile check, plus a test that a short url opens nothing, would pin this down.